The edge pixel scaler is hard to trust because its field names do not match what the values do. The x coordinate looks like it is scaled by source width over source height, which reads like an aspect-ratio bug, and the overflow/NaN comment blames only a zero height. I want names and comment that match the real roles of the four sizes, with no change to the scaled coordinates.

The constructor stores its four ints in order as $sourceWidth, $sourceHeight, $targetWidth and $targetHeight. The mapping then rounds x times the first argument divided by the second, and y times the third divided by the fourth. The arithmetic is a sensible per-axis scale only if the arguments arrive as target width, source width, target height, source height. Callers probably pass them that way, which I still need to confirm at each construction site. The labels are what is wrong: x seems to be multiplied by a source width and divided by a source height, and y seems scaled by a target width over a target height.

I plan to fix the labels, not the math. Keeping the argument order and renaming the fields to $targetWidth, $sourceWidth, $targetHeight and $sourceHeight leaves every caller valid and every output unchanged. Reordering the arguments instead would need coordinated edits at every call site, which is easy to get wrong. The comment should say that a zero source side on either axis, not just a height, gives infinity or NaN, and that roundToInt throws on NaN. The int overflow of the products stays as it is. A test should use a non-square source and target and check that x scales by target width over source width, that y scales by target height over source height, and that empty input gives an empty list.